The static factory on PageEvent that starts a biz-code-1002 click-tracking event is called isBroadcastEnabled. That name reads like a boolean check, yet it returns a new PageEvent builder. Anyone reading a call site such as the link-mic panel's button handlers could think a condition is being tested. I want the factory renamed to say that it creates a click event, and every caller updated so the build still compiles. Tracking behaviour must not change.

PageEvent.isBroadcastEnabled() builds a new PageEvent with recordCount(1002) and returns it. Callers then chain setPageName, setElementName, setContentId and the like, and finish with report() or send(). The doc comment explains that the factories differ only in biz code: 1002 here, 1001 from sendBroadcastIfReady, 1003 from createEvent1003. The "is…Enabled" name hides the fact that this is a builder. In the viewer link-mic menu, the apply, cancel and confirm-cancel branches each call it, and a reader can mistake the call for a guard. Every element name used with this factory ends in "Click", so createClickEvent describes what it produces.

I'm doing a plain rename rather than a deprecated alias. A thin alias would keep the misleading name in circulation, and all callers live in this project. The body stays exactly the same, so each call site still sends biz code 1002 with the same page and element names and the same report() or send() ending. The work is to update every caller: this menu's four branches, the mine presenter, the live fragments, pay callbacks, chat rows, profile, feedback, VIP and guard pages, KTV search and others. Then I'll grep for any remaining isBroadcastEnabled reference, including in reflection or string form. A test should confirm that createClickEvent() returns an event carrying 1002, and that the other two factories are unaffected.